After a balance transfer on the professional balance screen, the follow-up steps should use the current balance code. The delayed balance reload must run the suspending refresh, and Retry on a failed transfer should repeat the same kind of withdrawal, instant or not.

Today transferBalance, on success, posts activity::refreshBalance onto rvTransactions with a 300 ms delay. On failure, the onAcceptWithNoAction callback of ErrorDialogs.showRequestError calls activity.transferMyBalance(). Both targets belong to the older activity-centred flow. The refresh is now a suspend function taking the activity, so a plain method reference can't be posted. Retry should go back through activity.withdraw with the same instantly flag, so a failed instant withdrawal isn't retried through a path that probably ignores that choice.

I keep postDelayed and its 300 ms so the reopened dialog still settles first. Inside the posted lambda I start refreshBalance(activity) with activity.launchCoroutine rather than blocking. rvTransactions is now probably a wrapper view, so other call sites move to rvTransactions.recycler.scrollToPosition and setLoading(false). A test should check that Retry calls withdraw with the original instantly value and that the refresh runs after the delay.